The wallet helper that opens a URL has a generic name, `openUrl`, which is easy to confuse with or shadow other URL-opening helpers. It should carry a clearer, wallet-specific name, so that callers such as the "common" control action read unambiguously. Behaviour stays the same.

Today ControlViewModel imports `openUrl` from the wallet model package. In the "common" branch it calls `openUrl` with the bound url, or with a fallback portal address when that is null, and passes the fragment as context. The name says nothing about its wallet origin. It probably clashes or reads ambiguously next to other url helpers in the project. I am renaming the helper in the wallet model to `openWalletUrl` instead of adding a wrapper or an alias. That keeps one clear entry point and avoids leaving a stale generic name around.

In this file only the import and the one call site change, and the arguments and fallback stay as they are. Other files that import `openUrl` from that package still need a look, and each one has to move to the new name or the build breaks. There is no behavioural edge case here. The checks that matter are that the project compiles and that a "common" control still opens the configured url, with the fallback used when none is set.